The main search screen's adapter has an awkward API. Its callback parameters have names that don't match the rest of the codebase, and the search query is pushed in through a setter method rather than set as a plain property. I want the adapter's interface renamed and simplified so call sites read idiomatically and consistently, with screen behaviour left exactly as it is.

In MainFragment, MainAdapter is built with three lambdas: onResultClicked, onFavoriteClicked and onSpeakerClicked. onResultClicked takes the definition and item binding, then navigates with shared-element extras. onFavoriteClicked calls viewModel.toggleFavorite. onSpeakerClicked navigates to the detailed fragment. The text watcher feeds the query through mainAdapter.setQuery, once with the typed text and once with an empty string when the field is cleared. "onSpeakerClicked" is probably a misleading name, since it opens a detailed view. The explicit setter is a Java-style leftover when a Kotlin var would do.

I'm renaming the parameters to clickListener, favoriteListener and zoomListener, and exposing query as a mutable property. The bodies of the lambdas stay untouched. The adapter itself also has to change: new constructor parameter names, and query becomes a var. If the old setQuery did more than store the value, for example refreshing highlighting, that work needs to move into the property's setter. Setting query to "" before submitList(emptyList()) must still work. A test should check that each listener still fires its original action and that the query still drives highlighting.